Reading a device's serial number is unreliable across the Bluetooth device models. The `readSerial` callbacks are loosely typed as `Any?`, and some devices never report the serial at all. Each device's shared `instance` starts as null and nothing assigns it, so callers need null checks. We want every device to be reachable through a non-null `instance`, to report its serial as a `String`, and to build against the standard Kable library.

Today each device class imports the Kable peripheral and `characteristicOf` from `com.norlenex.kable`. I'm moving those to `com.juul.kable` and aliasing `AndroidPeripheral` as `BluetoothDeviceAndroidPeripheral`, so the existing signatures keep compiling. The companion `instance` is a nullable `var` that starts as null and, for ContourPlusOne, nothing in the class ever sets. I'm making it a lazily created `val`, so every caller gets a real object and the null checks go away. I prefer this to assigning the instance from outside, because that would only move the null problem into registration order.

The `readSerial` contract uses `(Any?) -> Unit` for data. The Sber and Telemed blood pressure classes even use a two-argument `sendMeasureResult`. I'm narrowing data to `(String) -> Unit` and errors to `Throwable`, which touches every override and probably the base class and callers too. Some devices compute a serial and then drop it: the pulse oximeter filters the name down to digits, and BloodPressureTelemed builds `numeric`, but neither passes the value on. Both now forward it. For Satellite Online, the serial comes over a text protocol: the reply is "ser.<serial>", or "enter pincode first" when the meter wants its PIN, which is reported as an error. A test should pin down that a "ser." reply yields the serial with the prefix stripped, that the PIN reply reaches `onError`, and that a name with no digits yields an empty string rather than a failure.